The batch sign-sync class cannot be built because it calls accessors on the signed-file bean that the bean does not have: a file id, a needs-update check, a server id and a sign key. The uploader calls it depends on are only now being provided. The sync needs to use the bean's actual fields. Local files are identified by their sequence id, the server record by the application sign id, the upload key is the signature, and the "needs sync" decision comes from the bean's modified state. Fetch, upload, delete and file upload must then work end to end.

Right now this class loops over a list of `SignFileInfo` objects. For each one it reads `getFileId()`, and if `needsUpdate()` is true it calls `SignUploader.fetchSignData(getServerId(), 0, 0, ...)`. Otherwise it posts a success message straight away so the tally can still reach `totalCount`. The upload path also keys everything on `getFileId()`. The database flags `markServerSaved`, `markCacheRestored` and `markCacheDeleted` are written against that id for the current user. Upload and delete go to the server by `getServerId()`, and the file upload passes `getSignKey()`.

None of those four accessors fits the bean. `SignFileInfo` exposes `getSequenceId()`, and it is gaining a non-persisted `modified` flag with `isModified()` plus a `sourceId`. The uploader's new `fetchSignData` sends its first argument as `applicationSignId`. So the server-side identifier this class must pass is the application sign id. The local identifier is the sequence id. The cause is a naming mismatch, not a logic error, so the fix is to map each old call onto the bean's real accessor.

I could add adapter methods named `getFileId`, `getServerId` and so on to the bean instead. That would leave two names for every field, and the persisted columns already go by the sequence-id and application-sign-id names. Renaming the call sites keeps one vocabulary. For that reason I replace `getFileId` with `getSequenceId` everywhere. That covers the message `obj` in the failure callback, the log line and the three DAO calls. I replace `getServerId` with `getApplicationSignId` in fetch, upload and delete, `needsUpdate` with `isModified`, and `getSignKey` with `getSignature` for `uploadFile`. I still need to confirm that `getApplicationSignId` and `getSignature` really exist on the bean with String types, since the uploader signatures take Strings.

There is one edge case to watch. `modified` is not stored in the database, so a freshly loaded bean reports false. If the callers that build the list never set it, every file takes the "no update needed" branch and is counted as a success without contacting the server. The callers that assemble `filelist` probably need to set the flag, and I have to check them. Also, the message handlers downstream compare `msg.obj` against ids. Since the obj is now the sequence id, whatever matches those messages must also be using sequence ids, which probably needs a look in the handler code. The parallel lists `signInfos`, `signDataList` and `signatureBitmapsList` are still read by the same index, so nothing changes there.

The uploader side is being filled in alongside this. It posts JSON to the configured server url under the action's name and reports an unset address, a transport error or a non-2xx response through `onFailure`. So a missing server url already surfaces here as a failure message carrying the sequence id, which this class handles without any extra checks.

A test should pin down the following. A modified file triggers `fetchSignData` with the bean's application sign id. An unmodified file immediately produces a success message. A failed fetch posts `MSG_FAIL` with the sequence id as its object. A successful upload calls `markServerSaved` with the sequence id and the current user's id, and calls the cache-restore and cache-delete markers only when their flags are set. Delete and `uploadFile` should receive the application sign id and the signature respectively.